The screen code builds every modifier chain from `uy1.a`, a neutral starting modifier whose name says nothing about what it is. The deposit screen does this in its status row, its deposit body, the network check card, the network list items and the highlighted dot row. The same pattern shows up in the device, QR scan, card and support ticket screens. Anyone reading or changing these composables has to already know what `uy1.a` stands for. The empty modifier should be referred to by a clear, descriptive name everywhere, so the layout code reads plainly. Rendering must not change.

In the deposit screen, each composable that starts a modifier chain reaches for `uy1.a`. Some pass it straight into a helper, such as `sh4.h(uy1.a, 0.0F, 4.0F, 1)` for the small row and `u43.c(uy1.a, 1.0F)` for the network check card wrapped by `pb3.a`. Others store it in a local typed as `uy1`, called `modifierCompanion`, and build several modifiers from it: the full-width row with vertical padding, the body under the deposit message, and the 18-unit circle clipped by `zy4.a`. In the network item, `clickableModifier` is declared as `Modifier` but starts as `uy1.a`. It then gets full width, 8 units of bottom padding and an alpha of 0.55 when disabled, or 1.0 otherwise. In every case the value plays the role of the no-op root modifier. The only trouble is that its name and type hide that fact.

My fix is to give that no-op root a readable identity, `EmptyModifier.INSTANCE`, and use it wherever `uy1.a` appears. I could leave the locals typed as `uy1` and only change what they are assigned, or retype them as plain `Modifier`. Instead I retype them as `EmptyModifier`, which matches the sibling screens that get the same treatment, such as the `companion` and `modifierRoot` locals in the device and QR screens. It also keeps the static type exactly as specific as before, so every helper call that takes it, like `u43.c`, `u43.i` and `sh4.h`, still sees the same kind of argument. `clickableModifier` stays typed as `Modifier` and only its starting value changes.

This has to be a pure identity swap. It is only valid if `EmptyModifier.INSTANCE` is the same object that `uy1.a` exposed, or at least behaves the same: it should add nothing when combined and should compare equal wherever the runtime checks modifiers for changes. I still need to confirm that the new type really replaces `uy1` and is not a new wrapper. A distinct instance could change equality during recomposition and cause extra node updates. None of the numbers around these calls change: the 4.0F and 10.0F paddings, the 1.0F fill fractions, the 18.0F circle, the 0.55F alpha and the flags `12582918` and `56`. Nor does any group key or the `shouldExecute` skipping logic.

Other places must change in the same pass. The device, QR scan, card lambda and support ticket screens use `uy1.a` the same way, and probably more files do too. Any leftover reference would compile only if `uy1` is kept around as an alias. So I'll search the project for every use of `uy1` to decide whether the old name can go entirely. Imports must be updated wherever the new type is referenced.

For verification, behavior should be pinned at the layout level rather than by unit logic. A screenshot or semantics test of the deposit screen should show matching padding, the full-width rows, the 18-unit dot and the dimmed disabled network item, compared before and after. A small check that `EmptyModifier.INSTANCE` combined with another modifier yields that other modifier unchanged would guard the identity assumption.